The date picker ignores the start and end hour of its allowed range. Wheeling to the range's first or last day still offers every hour, and the minutes offered can then fall outside the range too. For a lock that allows passcodes until 00:30 on a given day, "valid until" on that day should offer only hour 00 and minutes up to 30. Separately, changing the year from a 31st to a year whose months start at April lands on May 1st instead of April 1st. The picker should keep every wheel inside the range.

Today the listeners chain only part of the way. A year change rebuilds months and then days, and a month change rebuilds days. Day and hour selections only write into selectedCalendar. When updateDays finishes, it schedules updateMinutes 100 ms later without ever rebuilding the hour list. So hourData keeps whatever it had at setup, and reaching the start or end day of the range never narrows the hours. updateMinutes probably narrows by comparing against the start or end hour, but that only helps if the selected hour is already a bound, and that hour was never constrained.

The fix is to make hours a real link in the chain. I'll add updateHours, modelled on the month and day updates. It checks the hour bit of scrollType. If the selected year, month and day equal startYear/startMonth/startDay, it lists hours from startHour to 23. If they equal the end date, it lists 0 to endHour. Otherwise it lists all 24 hours. As the other updates do, it moves selectedCalendar to the first listed hour so the calendar agrees with index 0. Then it sets the data, selects 0 and animates. Whatever the hour bit, it then posts updateMinutes 100 ms later, so minutes keep refreshing as they do now when hours aren't shown. updateDays will post updateHours instead of updateMinutes. The day listener calls updateHours, and the hour listener calls updateMinutes, so a manual change on either wheel cascades down. I'm keeping the posted-delay style rather than calling straight through, because it matches how the existing cascade lets each wheel settle and animate.

The month rollover is a separate bug in the same cascade. When the month list is rebuilt, the code sets Calendar.MONTH straight to the first listed month while DAY_OF_MONTH may still be 31. Calendar is lenient, so April 31 becomes May 1, and the calendar no longer matches the month picker's index 0. The month listener avoids this by setting the day to 1 first. I'll do the same before setting MONTH in the month rebuild, and update the comments on initListeners and in updateDays to describe the new chain.

On edge cases: the hour comparisons use the month as one-based, to match how startMonth and endMonth are compared elsewhere. I need to add one to Calendar.MONTH. With the hour bit off, hourData must not be cleared, because nothing would refill it. That's why the whole rebuild sits inside the bit check while the minute refresh sits outside it.

A test should open the "valid until" picker against a lock whose range runs from April 1st of last year to 00:30 on next year's December 31st. Wheeling to that last day and to the last minute offered should confirm as that date at 00:30, which shows hours and minutes are capped. From there, turning the year back to last year should confirm as April 1st 00:00, not May 1st.